The fragment reader for readFragment in app.auth does not build, because it imports Intrinsics, Lambda and Function1 from packages that no longer exist. It also calls BoxFragment.PARSER, which the fragment no longer provides. It should compile against the Kotlin runtime types and the fragment's current companion API, so box fragments keep parsing.

BoxFragmentReader is a stateless singleton Lambda that implements Function1<ResponseReader, BoxFragment>. Its invoke null-checks the reader and then delegates to BoxFragment.PARSER.fromResponse. The imports point at collectionsutil and functions, and the same Intrinsics, Lambda and Function1 types really live in kotlin.jvm.internal and kotlin.jvm.functions. The fragment's mapping entry point is now on its Companion. So I only retarget the three imports and switch the delegate to BoxFragment.Companion.map. The class shape, the INSTANCE singleton and the checkNotNullParameter call with "reader" all stay as they are.

The sibling readers in this sweep do not share one method name; their companions expose map, parse or invoke. That means I can't copy one call across all of them. For BoxFragment I need to confirm that the companion really names it map and that it takes a ResponseReader. A test should hand a null reader to invoke and expect it to be rejected, and should check that a populated reader yields the same BoxFragment it did before.